The shipping-method screen and its dialog click listeners are cluttered with explicit casts on every lookup into the delivery response, such as shipping infos, address infos, shipping addresses and instructions. The element types should be known without casts, so the code reads cleanly and the compiler catches type mistakes.

Right now ShippingAddressInfoClickListener casts the element it gets from fragment.deliveryResponse.getShippingInfos().get(fragment.statePos) to ShippingInfo before it calls getAddressInfos(). ShippingMethodFragment does the same kind of thing with ShippingAddress, ShippingInfo, AddressInfo and Instruction. These casts probably exist because the response getters return raw or untyped lists. The fix belongs in the response model: the getters on DeliveryMethodResponse, and probably getAddressInfos() and getInstructions(), should return properly parameterized lists. That part still needs a look in those other files. Once they do, the call sites can chain directly and the casts go away. I prefer this to keeping the casts, which only move the type errors from compile time to run time.

With the casts gone, the ShippingInfo import in this listener is unused, and so are the AddressInfo and ShippingInfo imports in the fragment. The lookups and indices stay the same, so behavior should not change. A test should check that picking a pickup address still calls showAddress with the right info's address, and that toolShipId and locationId still resolve from the selected positions.